Voice extraction from videos assumes every decoded audio track is at 48000 Hz when it converts the combined PCM down to 16000 Hz. Videos whose audio uses another rate, such as 44100 Hz, get resampled with the wrong ratio, which skews the speed and pitch of the speech handed to recognition. The resampling should start from the actual rate of the decoded audio, so clips at any rate produce correct 16 kHz output.

At present resamplePcmFile reads the combined decode file and feeds SampleRateConverter a hard-coded input rate of 48000, always converting to 16000, mono, 2-byte samples. Nothing about the source is consulted, so any clip not at 48 kHz is stretched or compressed. The PCM task already probes each video and keeps a sampleRateMap. I'll take the first positive rate from it, store it, and pass it through the success callback. onPcmTaskSuccess then gets a second parameter and forwards it to resamplePcmFile. This changes the VideoVoicePcmTaskCallback interface, so every other implementer needs updating too. I'd rather carry the rate through the existing callback than probe the file a second time inside this class. The decoded PCM carries no header, so the rate can't be read from it later.

For edge cases: the probed rate falls back to 0 when no positive rate exists. I still need to check how SampleRateConverter handles a zero input rate, and whether the caller fails before that point. Also, only the first video's rate is used. If several videos with different rates are combined, the later ones will still be resampled with the wrong ratio. The existing-file shortcut is unchanged: a PCM_ file already present is reused and not resampled again. A test should run the task on a 44100 Hz source and check that the output length is about duration × 16000 × 2 bytes, and should confirm that 48 kHz input behaves as before.